The device handler methods that push alarms and schedules to the watch have misleading event-style names. onDeviceUpdate sends clock alarms, onDeviceDisconnect sends schedules, and onSyncFinished sends the schedule switch. Callers read as if they fire lifecycle events. The methods should be named for what they send, so sync code is readable and safe to change.

In this sync manager, the first-sync path, the config path and the full settings path each call getDeviceHandler().onDeviceUpdate(""). The handlers show what that really does. In WatchSyncCommands, BraceletSettingSender and DeviceSettingsSync, onDeviceUpdate reads DataManager's clock alarms and writes them to the device. In WatchSyncCommands and DeviceSettingsSync, onDeviceDisconnect reads the sedentary alarms and writes them as schedules, though in DeviceSettingsSync only the last one reaches the device. A reader of the call sites would think a disconnect or update hook fires. The callback variants have the same problem: onSyncError and onSyncAction are used to send alarms or schedules with completion actions.

I'm renaming these in the shared handler base class rather than adding wrapper methods. Wrappers would keep the misleading names alive. The new names are sendAlarms, sendSchedules, sendAlarmsWithCallbacks, sendSchedulesWithCallbacks and sendAllowScheduleChange. Every override and caller has to move together. That includes DeviceSettingsSync's super call and any handlers not yet checked; the compiler will flag any that are missed. Behaviour stays the same, and the empty-string argument in this file stays as it is. A test should confirm that each sync path still writes the alarm set once.